When an auction API call fails, the repository throws a RepositoryException that is supposed to carry the HTTP status code, the raw error body and a readable message. At the moment the raw body in that exception is unreliable: the message is taken from the body, and the body given to the exception comes out empty or missing, or reading it fails outright. Callers and logs therefore lose the server's actual error payload. Every failing repository call should report the same body the server sent, alongside the message parsed from it, so errors can be diagnosed and shown properly.

Each failing call in the repository takes the same path. It first tries to parse the message by passing response.errorBody()?.string() to Gson().fromJson as an ErrorsItem and reading .message. If that throws, it falls back to response.message(). It then builds a RepositoryException from response.code(), a second call to response.errorBody()?.string(), and message!!. I count seven copies of this pattern. They cover bidding, auto-bid, inspection report price breakdown, advanced inspection reports, preview price breakdown and a few others.

The problem is that the error body is a one-shot stream. Calling string() reads it to the end and closes it. The first call, made inside the message parsing, consumes the body, so the second call has nothing left to read. Depending on how the body handles a consumed source, that second call probably throws or returns an empty string. If it throws, it does so outside the try/catch, so the caller gets a stream exception instead of a RepositoryException. If it returns empty, the exception carries a blank body. Either way the payload the server sent is lost exactly where it matters.

The fix is to read the body once into a local errorBody at the top of each else branch. That string is passed to Gson for the message and then to the RepositoryException. This is the smallest change that keeps each branch's structure and behaviour. The only difference is that the string is shared instead of fetched twice. I could fold all seven copies into one helper, since the code plainly invites it. But that would touch every call site's shape at once, and here I only want to correct the double read. Cloning or buffering the body via peek-style APIs would also work, but it is more machinery than a plain local.

Placement matters. The read sits outside the try, before the parse. So if errorBody() is null, the local is null and Gson.fromJson(null, …) returns null. The .message access then throws inside the try and falls back to response.message(), exactly as now. If reading the body itself throws an I/O error, that now escapes before the parse instead of being swallowed by the catch. That is a small behavioural shift. I accept it because such a failure previously also surfaced, at the second read. Non-JSON bodies still throw inside fromJson and take the reason-phrase fallback, and the exception now also receives the raw text.

Nothing outside this file needs changing. RepositoryException's constructor keeps the same arguments, and callers receive the same exception type with a body that is now populated. The multi-line formatting of the old second read collapses naturally into passing errorBody. The existing comment above the first occurrence describes the parse and fallback, and it stays accurate.

A test should stub a failing Retrofit response with a JSON error body containing a message. It should assert that the thrown RepositoryException has the matching code, the full original body string and the parsed message. A second case should use a non-JSON body and assert that the message equals the HTTP reason phrase while the body still holds the raw text. A third should use a null error body and assert that the exception carries a null body with the reason-phrase message. Running these against at least a couple of the seven methods, for example auto-bid and the preview price breakdown, guards against one branch being missed.